When I bookmark a charging station from its details page, I get the "收藏成功" toast, but the station does not show up under my favourites in the user centre. That page only lists favourites that the app's local copy of map stations holds as open. A station I just bookmarked should appear there right away, without waiting for the map to refresh.

Today the test opens station details, taps `iv_collect`, checks the success toast, then builds `MainMapActivity` and taps `tab_me` to reach the favourites. `MyCollectActivity` probably filters favourites against the local `zhan_list` table behind `ZhanDBHelper`, which mirrors the map's stations. The collect action only tells the backend and never touches that mirror. So a just-bookmarked station can be missing there, or not marked open, and the list drops it. I plan to have the collect flow write the station into the mirror. I would rather do that than make `MyCollectActivity` stop relying on the mirror, because the mirror is where station status comes from.

The write should stay off the UI thread, so the test cannot check right after the click. It waits until the row appears instead. The assertion asks for exactly one row with id 1001 and status 4, which the comment ties to "open". That pins down the status, but not that a station already in the mirror is updated rather than duplicated, since only rows with status 4 are counted. The cursor is closed with try-with-resources, though each poll opens a new `ZhanDBHelper` and database that are never closed.